The task screen's fragment is hard to read because several names mislead. The method that builds the "增加算力" title bar is named as if it shows a dialog, and a comment exists only to warn about that. The button bound to the public-account row is named as if it were a poster button. A Javadoc points to the wrong setup method, and a few locals and parameters have unclear names. Please clean up these names so the code says what it does. The screen's behaviour must not change in any way.

Right now, on setup the fragment reads the shared picture path, then calls showAddPowerDialog, binds the views, and then calls loadPublicStatus. That last call has to come after bindViews because its reply writes to gongzhongNumView. Despite its name, showAddPowerDialog builds a TitleBar with the title "增加算力", a back button and a hidden menu. It adds no dialog, and there is a comment whose only job is to say so. onReload calls the same method, so a retry only rebuilds the title bar.

The problem is names, not logic. A reader who sees showAddPowerDialog expects a popup. The comment patches over that, but it is still the wrong fix. The better fix is to name the method for what it does, initTitleBar, and then drop the comment because the name already carries its meaning. In bindViews, the view found by R.id.ll_gongzonghao is stored as posterBtn. That row is the public-account entry, and gongzhongNumView belongs to the same area. So publicAccountBtn fits, and it reads cleanly beside inviteFriendBtn. In loadPublicStatus, the local request2 is named after its type HttpRequest2, and a plain request is clearer.

I could leave the method names alone and just add more comments. That is the approach the code already takes, and it is exactly what makes the file noisy. Renaming is cheap because showAddPowerDialog is private and I can see every caller: the setup path and onReload. In the two error branches, the str local exists only to be passed to ToastUtil.show. I will inline the call to HttpRequest2.getErrorMessage(data, msg, "未知错误") so the fallback text stays the same. The GridAdapter Javadoc says it depends on an inflater saved in createContentView. The setup method in this fragment is probably createView, so the comment should name that. I still need to check the real method name before I settle it.

onReload overrides a method from FragmentRoot or an interface it implements. Renaming its parameter from curRetryTime to type does not affect the override, because Java matches on signature and not on parameter names. I would pick type only if it matches the declaration in the parent, which I still need to check. Nothing reads the parameter here, so the name cannot change behaviour. Because showAddPowerDialog is private, no other file refers to it, and nothing else needs to change.

Since this is meant to change no behaviour, a test should confirm the screen acts exactly as before. After setup, the title bar shows "增加算力" with a back button and a hidden menu. The invite-friends and public-account rows still call onClick. The public-status request still fills gongzhongNumView. A failed request still shows the error text, or "未知错误" when no message is available. Calling onReload should rebuild the title bar without reloading the public-account status, which is what the comment above that method says happens.